StoreFrontHomeActivity calls the navigation controller, the support action bar, the media-picker launcher and its own permission callbacks by short, unclear method names (A, r, S, K, x, s, u, a, q, r0). These do not match the library APIs the activity relies on, so it is hard to read and likely fails to build or override the right callbacks. These calls should use the standard readable names, with reset navigation, toolbar setup, image picking and permission handling working as intended.

Today the reset routine finds the NavHostFragment, reads the graph with navController.A() and its id with r(), then calls S(graphId, true) and K(graphId). The intent, stated in its comment, is to pop the whole graph and reopen it from its start destination. In onCreate the toolbar is set as the support action bar, and x(true), s(true) and u(false) are called on it, which I read as turning on the up arrow and the home display and turning off the title. The picker branch starts pickMedia with a(...). The two empty overrides q and r0 take a request code and a list of strings. They are probably the granted and denied callbacks of a permissions interface, but those names will not override anything if the interface declares the readable names.

I map each call to the NavController, ActionBar and ActivityResultLauncher methods it stands for: getGraph, getId, popBackStack, navigate, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and launch. The overrides become onPermissionsGranted and onPermissionsDenied. I keep the call order and arguments unchanged. I am not adding wrappers or extension functions, because real API names are clearer than a layer that renames them. Other unclear names here, such as jb5.a, o6.c.a, gt5.j2 and the trailing .c(), still need a look before I touch them. The graph lookup still force-unwraps the id. Tests should check four things: a reset leaves the graph's start destination on top, the toolbar shows the up arrow and no title, the picker launches, and the permission overrides compile against the interface.